Sign-in and meter key lookup can pick up the wrong data. When a user signs in, the name entered has no effect on which stored user record is checked, so a wrong name with the right password is not turned away. When a key is fetched for a meter type, a password set whose name only starts with that type, such as set 10 for type 1, can be used instead. Both should use only the matching record, so each user and meter type gets its own data.

In UserInfo, every read from the users table during authentication (pgmr_id, guid, salt1, salt2, hashedPW, keys) passes a null selection. Whatever row comes back first is used, whatever name was given. In FunctionStorage, the password lookup binds the meter type with a trailing "%" and compares with "pse.name like ?". Type 1 therefore also matches sets named 10, 12 and so on, and the first row returned wins. Both are lookups that ignore the key they were given.

The fix is to filter each users query on "name=?" bound to mUserName, and to compare the password set name with "pse.name=?" using the bare type. Ordering the LIKE results, or tightening the pattern, would still rest on how set names happen to be spelled. Exact equality says what is meant: a set is named by its meter type alone. The group filter on m2g.group_id stays as it is. Any other place that builds these queries the same way probably deserves a look too.

In this test file I add one assertion to the existing authentication test: the right password with a different name ("someone") must fail, and decryptValue must still throw afterwards. A new test stores SyncedUser and authenticates. It then inserts sets for types "10" and "1", in that order, so a prefix match would probably reach set 10 first. Each set gets its own pwds value and is linked to the user's group. The test asserts that GetKey(1) equals the decrypted value of type 1's own entry.